Picking a language on the language screen can crash the app when the choice is not treated as a change: the screen tries to open the language tab as if it were a separate screen, but it is a tab inside another screen. Choosing should simply close this screen and leave the tab showing content for the saved language.

When an entry is tapped, the choice is saved to the "LanguageL" preferences under R.string.setlanguage. Then the code branches on changed. If it is true, it raises LanguageSelectFragment.needsReload inside a try and finishes. Otherwise it calls startActivity with an Intent aimed at LanguageSelectFragment.class. That class is a fragment, not an activity, so the start probably fails at runtime rather than opening anything. I will make the else branch do what the changed branch does: set LanguageSelectFragment.needsReload to true, keep the overridePendingTransition call, and finish.

I am not opening the activity that hosts the tab instead. That would stack a second copy of it on top of the one already underneath, when finishing already returns the user to it. I still need to check that the fragment reads needsReload when it becomes visible again. If it does not, the flag does nothing. A test should confirm that choosing an entry with changed false does not crash, closes the screen, saves the preference, and leaves needsReload set.